In the brewery collection redirect handler, the name of the captured interacting-player argument is misleading and makes the two player arguments hard to tell apart. It should read plainly as the player using the block, without changing how drinks are credited.

The redirect ldd$creditCollectedDrink receives two players. The first, player, is the receiver of the redirected give-item call. The second is the interacting player from the targeted use method, and it is currently called signalUser. Nothing in the handler body reads it, and "signal" suggests redstone or some event source rather than the player using the brewery. That confuses anyone reading the handler next to player. I want to rename it to user.

Mixin binds these trailing captured arguments by position and type, not by name. So the rename leaves the redirect signature, the descriptor and the remap = false setting as they are, and the BreweryBatch lookup and crediting logic behave the same. I still need to check whether any javadoc above the handler, or related notes elsewhere, mention signalUser, and update them. A build with the mixin applying cleanly, plus the existing collection-credit behaviour staying the same, is enough verification here.